The image loader's entry points have been renamed. The cached-file lookup is now resolveFile, and the option-taking drawable load is now loadDrawableWithOptions. The recommended seal screen still calls the old names, so its banner image no longer builds. It needs to use the current API so the banner keeps showing from cache and then from the network.

In loadBannerImage and in the background setup near line 267, RecommendSealActivity looks up a cached file with ImageLoader.getCachedImageFile. If that file exists, it shows it right away through showBannerFromFile. In loadBannerImage it then starts a load with the three-argument loadImage(url, callback, null). The loader's API has moved on. Other callers such as BasePictureViewer now use resolveFile, and the feed areas call loadDrawableWithOptions with a listener and options. This class has to follow the same convention.

This is a rename only. I keep the null-url return, the check that the file is non-null and exists, the RecommendSealBannerImageCallback listener and the null options exactly as they are. The two-argument loadImage is still called in Bullet, so I should not fold the call into that form. The options overload is the one whose name changed. Any other callers of the old names probably need the same update. The main check is that the class compiles, and that the banner still appears from cache and then refreshes from the callback.